The success callbacks for the benefit task screen, onTaskInfoLoaded and onReceiveRewardSuccess, accept nullable data, so every view has to null-check a payload that code 0 should always carry. The views should receive non-null task info and reward responses on success, consistent with the other benefit, invite and sign-in presenters.

Today BenefitTaskPresenter passes the nullable info from requestTaskInfo straight to onTaskInfoLoaded when code is 0, and the nullable ReceiveRewardResponse from receiveReward to onReceiveRewardSuccess along with item and flag. Nonzero codes go to onTaskError(code) or onTaskRewardClaimed(code, item, flag). The callback parameters are probably being tightened to non-null types, so each call site has to produce a non-null value. I assert with !! on the code 0 path, the same approach used in the invite, history, exchange and sign-in presenters.

I considered sending a null payload to the error branch instead. That would report a successful code 0 as an error, so I keep the existing split. The consequence is that a null body with code 0 now throws at the presenter rather than reaching the view. Some nearby comments, such as the ones in InviteCodeInfoPresenter and InviteCodePresenter, still say the payload may be null on code 0. They need a look and probably a rewrite.

A test should check three things. First, code 0 with a payload delivers that same object to the view. Second, nonzero codes still reach the error callbacks with the same code, item and flag. Third, code 0 with a null body fails immediately instead of passing null on.